When a Bluetooth receipt print fails partway, for example because the printer was switched off or went out of range, every later print from the order detail screen keeps failing until the screen is closed. The next print after a failure should reconnect and work again.

Right now the activity keeps a single bluetoothSocket. It creates it lazily on the first Bluetooth print and reuses it for every print after that, and it only closes it in onDestroy. When createSocket or writeBytes throws an IOException, the catch block prints the stack trace and shows a toast with the message. The broken socket stays in the field, though. Since it is not null, the next attempt skips reconnection and writes into a dead connection again.

The fix is to close the socket in that catch block and null out the field. The null check then creates a fresh socket on the next print. Closing can throw too, so I guard it separately; that keeps the toast from being skipped and makes sure the field is still cleared. I prefer this over reconnecting on every print because reuse is the point of the existing design, and I am not adding retries inside the same attempt. The comment describing the socket lifecycle needs updating to match. A test should make writeBytes fail once, then confirm that the next print creates a new socket and succeeds.